This fragment's pull-to-refresh handling calls the refresh layout through one-letter methods like d(), a(), b(), a(false) and f(true). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the list as fully loaded. The calls should use the refresh library's named API, with paging and empty-state behaviour exactly as it is today.

The fragment's refresh code works only through opaque calls on refreshCommont. In onError and hideProgress it calls d() and then a(), and from context these stop the refresh and load-more indicators. When page 1 comes back empty, or pageNo reaches result.getPageCount(), it calls b() and then a(false). Otherwise it increments pageNo and calls f(true). The overloads make this worse, because a() and a(false) look related and are not. In sibling screens, a(listener) registers listeners too. I map the calls by their role: d() becomes finishRefresh(), a() becomes finishLoadMore(), b() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), and f(true) becomes finishLoadMore(true).

This is a pure rename. Every call keeps its order and its conditions. That includes the empty first page, where the empty state still shows, and the pageNo >= pageCount boundary. The same opaque calls and listener types appear in other fragments and activities, such as the message, shop and alarm screens. They need the same treatment, and so do imports that still point at the short-named packages. Otherwise the build mixes both forms. A test should check that the indicators stop on error and that paging stops exactly when pageNo reaches pageCount.